MusicShelfState stores the saved controller data in single-letter fields (a through g), so anyone reading MusicShelfController's restore path has to cross-reference the constructor to see what each field means. The fields should carry descriptive names so the restore code reads plainly.

MusicShelfState is an immutable holder built from a base ControllerState2. It keeps the shelf renderer, the item list, a SparseArray of shelf sizes, a first-load flag, the removed item's index and the removed item itself, and the list of titles. The constructor parameters already have meaningful names, but the public final fields are a, b, c, d, e, f and g. MusicShelfController's restore branch then assigns soda.a to shelfRenderer, soda.b to itemList, and so on, which hides the mapping. I'm renaming each field to match its constructor parameter or the controller field it feeds: shelfRenderer, itemList, shelfSizes, firstLoad, removedIndex, removedItem, titles. Reusing the controller's own names keeps the restore assignments one-to-one. Types and assignment order stay the same, so behaviour doesn't change.

The fields are public, so every reader has to be updated together. The controller's restore branch is the known one. Other places that read these fields still need a search before I'm done. I'm only renaming fields, with no getters added, because getters would be a larger API change than readability needs. A test should check that a restore through MusicShelfState repopulates all seven controller fields with the values it was constructed with, with none swapped.